The remote screens (Insignia1, JVC1, Haier4, Hisense4 and others) rely on helpers from app.text.StringsKt with names like d and l. Nobody reading a button handler can tell what they do. One is used to decide whether the device is an HTC. The other extracts the part of the converted IR code string after the first comma. These screens should read plainly: the HTC check and the "everything after the first comma" step should be obvious at the call site. The IR codes sent must stay the same and so must the choice of send path.

Each button handler in Insignia1 follows the same steps. It takes the hex code for its button, converts it with RemoteCommands.hexToDecimal(…, "needed") and calls RemoteCommandSender.send. That call gets the converted string, the ',' separator, the fragment, and StringsKt.l(needed, ','). The send routine picks the path with StringsKt.d(Build.MANUFACTURER, "HTC"): the ConsumerIrManagerCompat wrapper on a match, the platform ConsumerIrManager otherwise. The same pattern repeats in JVC1, Haier4 and Hisense4, and probably in the other remote fragments.

The problem is readability, not behaviour. The single-letter names say nothing. The comments around the HTC branch have to explain what the condition means, and the comment on Haier4's companion object even spells out "StringsKt.l of the result". From the usage, d is a manufacturer comparison and l takes the substring after a delimiter. I still need to open StringsKt and confirm each one's exact semantics before replacing it.

I could rename the helpers inside StringsKt, or add a named wrapper to RemoteCommandSender. Both would keep an extra layer for something the Kotlin standard library already says directly. So I'll use needed.substringAfter(',') and Build.MANUFACTURER.equals("HTC", ignoreCase = true) at every call site, and drop the StringsKt import from each fragment. I'm choosing ignoreCase = true on purpose. Manufacturer strings are not consistently cased, so a device reporting "htc" should still take the compat path. If d turns out to be case-sensitive, the behaviour changes slightly for such devices. I want to confirm that before settling it.

The edge cases sit in the substring step. With Kotlin's substringAfter, a string with no comma returns the whole original string. A leading comma gives everything after it, and a trailing comma gives an empty string. I need to check that l behaves the same when the delimiter is missing. If it returned an empty string instead, RemoteCommandSender would get a different pulse list for malformed codes. For well-formed codes like "frequency,pulse,pulse,…" both should agree. The HTC branch has its own comment about activity being null when the fragment is detached. The safe call on the compat manager still skips the send in that case, and I'm leaving that untouched.

The same substitution has to land in every remote fragment that imports app.text.StringsKt, not just Insignia1. JVC1, Haier4 and Hisense4 already follow the pattern, and the remaining screens probably do too. The comment on Haier4's companion object names the helper, so its wording needs updating to match. Afterwards I'll search for remaining references to StringsKt.d and StringsKt.l. If none remain, StringsKt itself may be removable, but other callers need a look before deleting it.

A test should pin down the substring contract with plain strings. "38000,1,2" must give "1,2". A string with no comma must give itself, and a trailing comma must give an empty string. Running the same inputs through the old l first would catch any divergence. For the manufacturer check, "HTC" and "htc" should select the compat path and something like "Samsung" should not. That part probably needs Robolectric or a small seam around Build.MANUFACTURER, since the value comes from the device.